Several member-list adapters (ReadAdapter, MailMyGroupAdapter, GroupMenberAdapter and GroupMemberListAdapter) each carry the same getView body. It inflates item_mail_choose_member, hides the check box, sets the name and loads the avatar with a default fallback. Any fix to how a member row looks has to be made four times. The rows should be built in one place and still look exactly as they do now.

Each of these adapters inflates item_mail_choose_member when convertView is null and hides check_box. It then writes fullName into tv_name and uses Glide to load avatar into iv_photo with centerCrop and image_default_avatar as the error image. They differ only in the item type: MailClassStudentInfo, GroupMemberInfo, ClassGroupInfo.Student or ClassGroupMemberInfo. Every type exposes fullName and avatar, but they share no common type I can rely on. So rather than a generic base class, I'll write a package-private static helper that takes the context, the inflater, convertView, a name and an avatar. I'll put it in GroupMemberListAdapter because it already holds that code.

In ReadAdapter, getView reads the item and returns the helper's result. The ImageView, TextView, Glide and R imports become unused and go. Views are still reused the same way: the check box is hidden only on first inflate. The helper takes an Activity, so mContext must stay an Activity in BaseListAdapter. That is probably true, but it still needs a check. A test should confirm that a recycled row shows the new name and that a null avatar falls back to the default image.